Events in the app are posted through several different bus wrappers and event classes, such as MessageBus with BusEvent, EventCenter and EventDispatcher. Receivers may never see events sent through another bus. Posting and receiving should go through one bus and one event type, so that medal-wear and tag events reach their listeners.

In MedalDetailsActivity, after dao.update(this) runs on the IO dispatcher, the code posts the medal-wear notification as MessageBus.getDefault().post(BusEvent(1001, wore)). Elsewhere the same kind of notification goes through other entry points: EventCenter, EventDispatcher, an unclearly named c_2.b().f(...), and TagAddOnClickCoroutine already calling EventBus.getDefault(). Subscribers also declare onEvent with several different BusEvent types. MedalFragment, MyFragment and MedalActivity react to code 1001. If the post goes to one bus or uses one class while a subscriber listens on another, the event probably never arrives, and worn medals would not refresh.

I'm moving everything to greenrobot's EventBus.getDefault() with com.melvitix.tools.event.BaseEvent. ConcentrateFragment already imports that event class, so it is the obvious common one; adding yet another adapter layer would not help. Here the payload and code 1001 stay as they are. The onEvent overrides in the fragments and activities need the same signature change, and their base classes need a look so that the override still matches. A test should check that posting code 1001 after wearing a medal reaches MedalFragment and MyFragment's handlers.